The click listeners in the message fragment, such as HeaderMyCountClickListener, carry names that are hard to read. The static setup routine is called ajc$preClinit, and the calls into ClickFilterHook go through very long accessor names that repeat the package path twice. Anyone reading or debugging the click throttling has to decode these names before following the logic. The listeners should call plainly named hook methods and have a readable static setup name, with click behaviour left exactly as it is.

Right now HeaderMyCountClickListener's static initializer calls ajc$preClinit. That method builds a Factory and stores the onClick join point static part in staticPart. The click handler resolves the view through ClickFilterHook.ajc$inlineAccessMethod$…$getViewFromArgs. It then gates proceeding on the matching …$canClick accessor, comparing against lastClickTime. The logic is fine. The problem is only the names. I am renaming the private setup method to initJoinPoints, updating its one caller in the static block, and pointing both hook calls at ClickFilterHook.getViewFromArgs and ClickFilterHook.canClick with the same arguments. I am not restructuring the handler or inlining the throttle. Keeping the change to renames lets me check it line by line against the behaviour it already has.

The same renames have to be made consistently in the sibling listeners: SecretaryClickListener, HeaderDoctorServiceClickListener, HeaderSignPatientClickListener and MyTrainTrainingTabClickListener. MyTrainTrainingTabClickListener also renames its ajc$tjp_0 field to joinPointStaticPart. ClickFilterHook itself probably needs getViewFromArgs and canClick reachable under those names, static and taking the hook instance. I still need to check that before this compiles. Initialization order is unchanged, so staticPart is still set before any onClick runs. A test should confirm three things: a null view still proceeds, a click inside the interval is rejected without moving the stored stamp, and an accepted click writes SystemClock.elapsedRealtime() to the single_click_key tag.